When a user takes a square photo with the camera for their account avatar, the image is not scaled down the way wide or tall photos are. A large square picture stays at full size, which wastes memory and gives an oversized avatar. Square photos should be downsampled to the same target size as any other photo.

In BitmapUtils, the sampling factor `be` starts at 1. It is set from the width only when `w > h && w > ww`, and from the height only when `w < h && h > hh`, where both targets are 100. A square image matches neither branch, so `be` stays 1 and the bitmap decodes at full size. The existing comment even says so. The fix is to make the width branch take ties, `w >= h`. That way a square image is sampled by its width, and rectangular images are handled exactly as before. The same condition appears in a second method further down the class, so I fix both and update the comment.

In the account test, I let imageFile accept a size. The camera-capture test writes a 400x400 PNG. After the upload toast, it asserts that account.avatarBitmap has width 100. With be = 400/100 = 4, the 400-pixel side comes down to 100. This pins down that square images are now sampled.